Many view-reset spots in the quote screens clear highlights with a bare `setBackgroundColor(0)`. A reader has to remember, or read a nearby comment, to know that zero means fully transparent. In this file that covers the five-level bid/ask rows and the order-book containers. Other adapters and views do the same thing. The task is to make these resets state their intent clearly across the codebase, with no change in how anything looks.

This class resets its bid and ask row backgrounds before every refresh. It clears them again when it fills the "----" placeholders, and the order-book containers `containerAj` and `containerAk` are cleared the same way. Each of these calls passes the literal 0. Packed ARGB 0 is alpha 0, so the result is transparent, but the literal hides that. One sibling file even carries a comment just to explain that zero means transparent. The aim is readability and consistency, not a behavior fix.

I'll swap each literal for `Color.TRANSPARENT`, which is the same int value, so rendering cannot change. I'm not reaching for a project-level constant or a helper like `clearBackground(view)`. The framework constant is already the idiom, and `RealtimeAdapter` already uses `Color.WHITE` next to these calls. Each edited file needs `android.graphics.Color` imported if it doesn't have it yet. I still need to check this file's imports. Non-zero literals such as the -35072 focus highlight elsewhere are a separate matter, and I'm leaving them alone. No test can observe the change beyond the code compiling. At most, a quick check could confirm the rows still end up with a transparent background after a refresh that has no quote data.